The screencast scene cards, like other screens in the app, still call the old click and view-lookup helpers (`onClick`, `ViewUtils`). The rest of the codebase is moving to one shared set of helpers. Move this adapter onto that set so click handling and child-view lookup behave the same way everywhere, and so the old helper packages can eventually be dropped without breaking the scene list. The scene list must keep binding and responding to taps as it does now.

The adapter inflates a CardView and walks its children by numeric id through `ViewUtils.findChildViewById`. It tracks the first missing id in `missingId` before building the `p_2` binding and the `VH`. When it binds an item, it sets the title, icon and description. It wires the card with the `onClick` extension to call `onItemClick(item.titleRes)`. The logic itself is fine. The need is consistency. Other screens, such as the notification request activity and `MainActivity`, are switching their various click helpers (`singleClickListener`, `setOnSingleClickListener`) to `extensions.setOnSafeClickListener`. This adapter should do the same, and its child lookup should go through `app.views.ViewLookup`.

I'm keeping the edit to a swap of imports and call sites. The nested null checks and the order of the `missingId` values stay exactly as they are, so the error still names the first absent view. I'm not rewriting the lookup to use a generated binding. That would change how a missing view is reported, and the aim here is parity.

One thing to check: if `setOnSafeClickListener` debounces, rapid double taps on a card will now fire `onItemClick` once. That is probably intended, but I should confirm that the old `onClick` behaved comparably. I should also check that `ViewLookup.findChildViewById` has the same signature, id first and then view, and returns null rather than throwing. `MainActivity` now calls `submitList` on this adapter, which `ListAdapter` provides. A test should bind a scene and assert the title, icon and description text. It should also check that one tap invokes `onItemClick` with the item's `titleRes`.